The hub cannot show the object remover's result screen: the class that serves the hub's Compose entry points has no way to render it. Users who run the object remover should land on a result screen they can dismiss, as the hub's other destinations already do.

Today ux1 wraps rememberCoroutineScope, LaunchedEffect and the hub's tab content, which it hands to MainHomeTabsKt.MainHomeTabs. It has no entry point for the object remover's result. The hub's other new destinations are each being given a thin static facade that forwards to a composable in HubScreensKt: the object remover itself in c13, the templates screen in cg, the AI result and loading screen in up0. The result screen needs the same treatment. I am putting it in ux1 as a static method s that takes the modifier, a dismiss callback, a RemoverViewModel, the composer and the changed flags.

The body follows the existing pattern. It unwraps the modifier through .m and the composer through ((ag0) composer).c, then calls HubScreensKt.ObjectRemoverResultScreen with 0 for the changed flags. The view model may be null, and the screen is expected to build its own in that case, so a test should check that a null view model renders. The class comment also needs to mention the new entry point. Whoever calls s probably still needs checking.